The mute-countdown helper used when posting is blocked has an unclear API. Its setter is called `test`, and its getters are `getDate` for days and `getSen` for seconds. Anyone reading the countdown dialogs has to guess what these mean. The helper should expose plainly named methods for the end time, days and seconds, and every screen showing the "距离解禁还有" countdown should use them with unchanged behaviour.

In this activity, when the server says the user is muted, it builds a `TimeStartAndEnd`. It passes `stopBean.getDataStr().getStop_time()` into a method named `test`, then starts a `Timer`. On each tick the handler calls `computeTime()` and formats days, hours, minutes and seconds into `tvTime`. Once all four read zero, it cancels the timer. The names `test`, `getDate` and `getSen` hide what they do: `test` sets the end time, `getDate` returns days rather than a date, and `getSen` looks like a misspelling of seconds. I'm renaming them in the helper to `setEndTime`, `getDay` and `getSecond`, and leaving `getHour`, `getMin` and `computeTime` alone.

This is a pure rename. The text format and the all-zero stop condition must stay exactly as they are. Keeping the old names as deprecated aliases would keep the confusion alive, so I'd rather update every caller at once. Besides this file, that means BuiDetailAct, PublishAct, BiuVideoAct, MyCenterAct and BuiMainFragment, and probably others. A full compile is the real check that no call to the old names remains. A small unit test on the helper should pin that an end time a known number of days, hours, minutes and seconds away gives back those values, and that an end time in the past gives all zeros.